Every adapter has to cast the result of the holder's find(id) lookup by hand, for example TextView, ImageView or RecyclerView. This is noisy and repeated in dozens of bind methods. Item views should be fetched straight into typed variables without casts, and row behaviour should not change.

Right now the single-argument find on ViewHolder returns a plain view. In AssociatedWorksheetAdapter.onItemBindViewHolder, each of tv_name, iv_delete and tv_status is cast explicitly, and EngineerChildAdapter, RectificationSituationAdapter, DataAdapter and the meeting, monitor and personnel adapters follow the same pattern. The cause lies in find's signature, not in the call sites. I plan to make find generic over the view type, so the compiler infers the type from the assignment target. The existing find(Class, id) overload already gives typed results for chained calls, but using it everywhere would be wordier than plain assignment.

Once find infers its type, the casts become redundant, and I remove them in every adapter at once. A mismatched id or type still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did, so behaviour is unchanged. Comments that describe the cast, such as the one in DataAdapter, need a look. The tests are a full compile plus binding a few rows to confirm the views resolve and display as before.